The binding class for the business list screen keeps its clickable views in private fields named only by long numbers, such as view2131231922. Nothing in those names says which view each field holds, so anyone reading or fixing the bind and unbind code has to match each number back to a resource id by hand. The same naming appears in the other binding classes. I want each of these fields named after the view it holds, so the code can be read and reviewed directly. Click handling and unbind behaviour must stay exactly as they are.

Today the constructor looks up four views by id: navi_action, navi_action_second, floatButton and navi_action_third. It casts each to ImageView and assigns it to a target field (searchV, shareV, floatAdV, detailV). It also stores each view in a private field whose name is only a number, then attaches a DebouncingOnClickListener that calls selectClick, shareClick, floatButtonClick or detailsClick. In unbind, each of those four fields has its listener set to null and is then nulled itself. A comment notes that this drops the view's hold on target.

The numeric names carry no meaning. To tell which field pairs with which listener, a reader has to line up the assignment order in the constructor with the id passed to findRequiredView. In unbind there is not even that much context. If the order were ever edited, a mismatch would be easy to miss.

I plan to name each field after its resource id with a View suffix: naviActionView, naviActionSecondView, floatButtonView and naviActionThirdView. I prefer this to naming them after the target fields like searchV. In several sibling classes the clicked view has no target field at all, for example the cancel and icon_navi_back views in the topic search activity and the layout view in the store data view. An id-based scheme works the same way in every class. It also keeps these private binding fields visibly distinct from the public fields on target, and from the local variable called view that the constructor reuses.

Because the fields are private, nothing outside this class can refer to them, so the rename stays local to each file. I will keep every assignment in the same place and the unbind statements in the same order, so behaviour does not change. The same rename applies to the other binding classes: GridViewPhotoDataView, StoreDataView, AllMerchantDataView, BusinessMemberDataView and AllTopicSearchActivity. In AllTopicSearchActivity the TextWatcher field, view2131231174TextWatcher, keeps its numeric name while the view beside it becomes contentView. That pairing still needs a look so the two names do not drift apart in a confusing way. I also need to watch that the new names do not clash with any other field in a class that binds more views.

The test should pin down that behaviour is unchanged. After binding, clicking each of the four views should reach the matching target method. After unbind, each of the four views should have no click listener, and the target reference should be cleared. A compile pass over all the renamed classes should also catch any spot where the old name is still used.